The events screen has several related bugs. With a sport filter selected, the sport title is overwritten by the generic events title. The refresh-on-scroll guard never blocks overlapping refreshes, so refreshes can stack up. The Firestore stats refresh skips the last visible game and can be handed an invalid start position. When the event list changes between registering and unregistering Firestore stats, listeners for games no longer in the list stay registered. The title, refresh and live stats should all behave correctly.

The title logic has an `if/else if` chain that ends with the sport case. Right after it comes a separate `if (scheduleFilterType == FilterType.MY_TEAMS) … else setTitle(event_title)`. Because that block is independent, any earlier branch that set a title, including `setTitle(sport)`, is probably overwritten by the generic title. Joining the MY_TEAMS check onto the existing chain with `else if` makes the fallback apply only when nothing earlier matched. The refresh path returns early when `refreshing` is true, but it never sets the flag, so the guard does nothing. I set it to true right after the check. I still need to confirm that every completion and failure path resets it to false, or refresh would lock up for good.

The visible-range loop uses `i < endIndex`, which drops the last visible item. The first-visible position from `LinearLayoutManager` can also be -1 when there is no position, which would pass a bad index to `getEventAt`. Clamping the start with `Math.max(startIndex, 0)` and making the end inclusive fixes both. If the end is -1, the loop simply doesn't run.

`removeFirestoreRegistrations` calls `getGameEventIds()` again, so it unregisters whatever games are in the list now, not the ones that were registered. I keep the list passed at registration in a field and unregister exactly that list, then clear the field. If nothing was stored, I fall back to the current ids so existing callers behave as before. Tests should pin down four things: the sport title survives, a second refresh is ignored while one is in flight, the last visible game is refreshed, and unregistering after the list has changed releases the originally registered ids.